The scrolling-text overlay in MasterAPI builds its window layout parameters from the bare numbers 99 and 40 for the window type and flags. Nobody reading it can tell what kind of window it is or how it treats focus and touches. It should say what it means, and the overlay must behave exactly as it does now.

Right now mScrollTextView is added through mActivity's WindowManager with MATCH_PARENT width, WRAP_CONTENT height, gravity TOP | CENTER_HORIZONTAL and PixelFormat.TRANSLUCENT. The type and flags arguments are the literals 99 and 40. In the Android framework, 99 is WindowManager.LayoutParams.LAST_APPLICATION_WINDOW. 40 is FLAG_NOT_FOCUSABLE (8) OR'd with FLAG_NOT_TOUCH_MODAL (32). So I can swap in those framework constants and the values passed stay the same. I'd rather name them than add a comment, because a comment can drift away from the literal it describes. The same clean-up of magic numbers is happening elsewhere, such as message codes in SPRegister and the SDK version check in MainModel, so this keeps the style consistent.

One edge case to rule out is another bit combination coming to 40, but 40 has only the bits 8 and 32 set. Checking the flag values, 8 plus 32 is the only reading, and it fits an overlay that shouldn't take focus or block touches. Nothing else in the call needs to change. A check should confirm that params.type and params.flags equal 99 and 40. It should also confirm that the banner still lets key input and touches outside it reach the activity.